Screens that read the shared branch cache each have to check it and fill it themselves after a process restart skips the splash. Otherwise they get null. Any caller of BaseApplication.getBranches should instead get loaded data on its own, without per-screen workarounds that are easy to forget.

Right now BaseApplication.branches is filled only by loadBranches, and getBranches returns null until that has run. The splash normally runs it. When Android restarts the process on a later screen, the cache is empty. MajorsActivity and BranchesActivity each guard against this by checking getBranches() for null and calling loadBranches(this) before they create their presenters. That duplicated guard belongs in one place. I am making getBranches load lazily when branches is null. It needs a Context, so BaseApplication keeps the application context in a static field set in onCreate, which runs before any activity.

With that in place, both activities drop their guards and the now-unused import. In MajorsActivity I keep the comment about showMajors running synchronously. The comments on BranchesView and BranchesPresenterImpl also change: null now means loading failed, not "never loaded". If AppDatabase returns null, every getBranches call tries again, which is acceptable. A test should clear the cache and check that getBranches returns the database's list.